Colour lookups across the UI go through several in-house helpers that all do the same job: ColorResolver, ResourceCompat and an unclearly named l_2.b. Each screen should resolve colours resources the same standard AndroidX way, so there is one well-known path to maintain and these duplicates can eventually go.

In ConfirmCancelView the hosted view's background is set with ColorResolver.getColor(context, R.color.white), where context comes from view.getContext(). Other screens do the same thing through ResourceCompat.getColor, ColorResolver.resolve or l_2.b. Each takes a Context and a colour id and returns an int, so they look like thin copies of ContextCompat.getColor. I'll swap the compat.ColorResolver import for androidx.core.content.ContextCompat and call ContextCompat.getColor here. The existing comment says the views come from the app module's R while the colour comes from another module's R. That stays as it is, since only the lookup call changes.

The same swap has to happen in the other helper call sites, such as the dialogs, adapters, view holders and the status view. I still need to check whether any of these helpers does more than ContextCompat, for example theme handling or a fallback. If one does, colours could shift. A test should check that the view's background ends up as the resolved white.